The push implementation answers failed push_* calls with a bare -1 in the "ret" field. The value is written out separately in setAlias, addLocalNotification, removeLocalNotification and the shared tag-changing path, and the tests compare against the same raw literal. Nothing ties these together. A reader cannot tell what -1 means without reading the class comment, and a change to the failure code would have to be found and edited by hand in every place. The failure code should have one named home in the push module. The implementation, the documentation and the tests should all refer to it, and the value the game receives should stay the same.

Today PushImpl answers every push_* call through answer(funcName, ret, msg). On failure it passes -1: for a missing alias in setAlias, for params without an "id" in addLocalNotification, for an unknown or missing id in removeLocalNotification, and for a missing "tags" array in changeTags, which the tag calls share. The class KDoc also describes the reply as ret 0 or -1. The tests assert on -1 too. So the meaning of the value is implied in several places and explained in none.

I want a single named failure code in the push module, PushResult.FAILED, next to PushModule and PushTemp. PushImpl and the tests import it from there. A private constant inside PushImpl would tidy up the Kotlin side, but the Java test would still have to repeat the number. A shared type gives both sides one source. The value must stay what the game already checks for, so FAILED has to be -1 and usable as an int, and I still need to confirm that when I define it. I am leaving the success value 0 as a literal for now. The KDoc should name the constant instead of the number.

Besides the KDoc, the failure branches are the only places to change, and the messages ("no alias", "invalid params", "no such notification", "no tags") keep their text. In PushImplTest, the three failure assertions should compare against PushResult.FAILED: push_set_tags with "not json", removing a notification that was already shown, and adding one without an id. If someone later changes the value, the tests then still check that the answer's "ret" equals the shared code. The game side probably compares against -1 literally, which is another reason the value itself must not move.